A custom data rule whose id is exactly USER_DEFINED_LIMIT is treated as custom in some places of DataClassificationService but not in others. When such a rule is dropped from a data group on update, it is probably not cleaned up, and it is left out of the per-sub-rule grouping. Every id at or above the limit should count as custom, consistently.

Two checks in this class decide whether a rule is user-defined. In the update path, the actual custom rule ids come from a Criteria on DataRules.DATARULE_ID against DlpConstants.USER_DEFINED_LIMIT with operator code 5. The existing comment in the grouping loop says elsewhere the limit id counts as custom, so I read 5 as probably strictly-greater and 4 as greater-or-equal. I still need to confirm that against the query constants. The grouping loop that fills subRuleMap by DATASUB_RULE_TYPEID uses a plain strict "dataRuleId > USER_DEFINED_LIMIT", and its comment openly notes the mismatch. A rule sitting exactly on the boundary therefore escapes both the removal of no-longer-submitted custom rules and the grouping.

I'll make both checks inclusive: operator 4 in the Criteria and ">=" in the loop. I'll drop the comment that describes the old gap. The other option, making everything strict, would contradict the places that already treat the limit as custom, so inclusive is the smaller and more consistent fix. Other comparisons against USER_DEFINED_LIMIT across the module probably deserve a quick look for the same drift. Predefined rule ids must stay below the limit so none gets reclassified. A test should create a custom rule whose id equals the limit, then remove it from a group on update and check that it is cleaned up. It should also check that this rule appears under its sub-rule type in the grouping, while predefined rules never do.